Callers of the FP utility class have to write their own null checks before testing whether a collection or piece of text is empty, or before reading a collection's size. I want null-tolerant helpers for collections and character sequences that treat null as empty and as size zero. That removes repetitive boilerplate and avoids NullPointerExceptions at call sites.

FP already offers small null-tolerant helpers such as nullToEmpty, and it has internal checks named isEmptyCollection and isEmptyText. Those two names are awkward to call, and there is no short way to get a collection's size when the reference might be null. I plan to add overloaded isEmpty methods that delegate to the existing checks, one taking a Collection and one taking a CharSequence. I also plan to add empty aliases for call sites that prefer the shorter name. Delegating keeps one definition of emptiness instead of reimplementing it. For size, null returns zero and anything else returns lst.size().

Overloading on Collection and CharSequence means a bare null literal argument would be ambiguous at compile time. Callers pass typed references, so this probably doesn't matter in practice. Other files likely switch over to the new helpers, and those call sites need a check. Tests should cover null, an empty collection or string, and a non-empty one for each overload. They should also confirm that size(null) returns 0.